The view bindings and a few dialogs look up child views through R.ViewId, which is not the resource class that holds the ids for these layouts. Child lookups by id should go through the standard R.id. Until then, these classes depend on the wrong id class and the layout views do not resolve.

Today ItemTrendingSearchBinding assigns each child id from R.ViewId before calling ViewBindings.findChildViewById. The ids are img_cover, img_index, layout_exposure, sfl_label, tv_book_name and tv_index. The labeled missingId block keeps the current id, so when a lookup returns null the error can name the missing child. The control flow is correct. The problem is where the ids come from. The layout ids for these views live in R.id, so R.ViewId is the wrong source. The same pattern shows up in the other bindings and in AdCloseRemainDialog and CommentErrorDialog, where findView uses R.ViewId as well.

The fix is to swap R.ViewId for R.id at every reference and change nothing else. The break-out flow, the lookup order and the field names all stay the same, so the child reported as missing is still the first one that fails. I will not add a ViewId alias, because that would keep the odd indirection alive. I still need to search the rest of the project for any leftover R.ViewId uses and check that every id name exists in R.id. A test should inflate each layout, bind it, and confirm that binding a layout with one child removed throws with that child's resource name.